The instrument samples in InstrumentSamples are written in the quote terms of the onboarding mock-up (bid, ask, lastPrice, arrow direction, image name and so on), and the grid's InstrumentItem does not take those terms. The samples therefore cannot be used as grid items. They should become valid grid items without rewriting every sample by hand.

The sample list calls InstrumentItem with mock-up parameter names: symbol, bidPrice, askPrice, lastPrice, dayChange, arrowDirection, dayChangePoints, transferIcon, tradingShow, tradingSessionStatus, orderTypesStatus and imageName. The grid's item expects name, sellText, buyText, diff, diffText, pipCount, absoluteToPercentText, canSell, canBuy, the two rate directions and symbol. So the samples probably do not build against the real item. Renaming the arguments in every entry would be long and error-prone. Instead I add one private function, also named InstrumentItem, that takes the mock-up signature and maps it once. The bid becomes the sell text and the ask the buy text. lastPrice becomes diff, so its sign colours the change. arrowDirection drives both rate directions, tradingShow enables both sell and buy, and imageName becomes symbol for the icon lookup. Keeping it private keeps the mock-up vocabulary out of the rest of the code.

The item has no field for transferIcon, tradingSessionStatus or orderTypesStatus, so I accept them and ignore them, and I suppress the unused-parameter warning. pipCount comes from the number of decimals in bidPrice. A price without a dot gives an empty string and so zero pips. A test should check that a bid of "1.23456" yields five pips and that a whole number yields zero. It should also check that canSell and canBuy follow tradingShow and that both directions equal arrowDirection.